Callers that send a logged-out user to login have to write `(Bundle) null` when calling `ActivityRouter.openLoginOrProfile`, and import `Bundle` only for that cast. The call should be a plain `openLoginOrProfile(getContext(), null)`, so these login redirects are simpler to read and write.

Today, when the user taps "write comment" while logged out, `GPHandBookCommentLayout` records the login source through `onTurnLoginClick("likecomment", "wikipicdetail")`. It then calls `ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null)`. The cast exists only to tell the compiler which overload to use, which probably means the router has more than one two-argument form taking a reference as its second parameter. The `android.os.Bundle` import serves nothing but that cast. The same pattern appears in many views: relationship buttons, comment detail headers and items, the theme image layouts, message headers, notices and topic magic.

I am removing the cast and the import in all of these call sites together. That only compiles if `openLoginOrProfile` no longer has a competing overload for a bare `null`, so I still need to check `ActivityRouter` and make sure it is reduced to one form. Runtime behaviour should not change: the second argument is still null. The logged-in branch stays as it is, and so does the `onTurnLoginClick` call before the redirect. A test should confirm that a logged-out tap still opens login with no extras, and that logged-in users still reach comment creation.